Across the agent repository callbacks, the failure branches build the value passed to `errorHandler` by calling a helper class named `v2_2`. That name says nothing about what the class does, so anyone reading or changing the error paths has to open the helper to understand it. I'd like the helper to have a clear, descriptive name everywhere it is used. Error reporting must behave exactly as it does now.

Right now every callback in `com.selsavex.intelligentsteward.agent.repository` that handles a non-success response does the same thing when an `errorHandler` is set. It calls `v2_2.h(response, new StringBuilder(), "")` and passes the result, together with `response.getMsg()`, to `errorHandler.apply`. In this class that happens in all three switch branches: case 0, case 1 and the default branch. It also happens in `WorkerAmountCallback`, `ConfigIdentifyCallback`, `AgentSupportCallback`, the page callbacks and probably more. The behaviour is fine; the problem is only the class name, which is unclear and makes these error paths hard to read.

I'll rename the class to `CallbackHelper` and keep it in the same `mlkit_vision_barcode` package. That keeps the change to the class declaration, one import per file, and the call sites. I considered also renaming `h` or moving the helper next to the callbacks. Both would widen the change and risk missing callers, so I leave the method name, its signature and its arguments alone. The catch with a rename is that every reference must move together, or the build breaks. So I'll search the whole project for `v2_2` rather than trust the files I already know about. That includes nested branches such as the else-if inside `AgentSupportCallback`. A successful compile is the main check. A small test is still worth having: feed a failing response to one callback and assert that `errorHandler` receives the same first argument and `getMsg()` text as before.